The test that checks FuelCloudApp starts Koin and can resolve every ViewModel no longer matches how the app boots. The host layer is not started in the test, so view models that depend on it may fail to resolve. The test should bring up the same runtime the real app has before resolving.

The test `appStartsKoinAndEveryViewModelResolves` gets the `FuelCloudApp` from `ApplicationProvider`. It checks that `FuelCloudApp.instance` is that app, then reads `GlobalContext` and tries to resolve each distinct primary type from `viewModelModule.mappings`. Starting the application is probably not enough on its own anymore. Some view model dependencies likely come from `AndroidHost`, and it has to be started with the application context before Koin can provide them. If it is not started, resolution could fail for reasons that have nothing to do with the Koin graph.

The simplest fix is to call `AndroidHost.start(app)` right after the instance check and before reading `GlobalContext`. That way the host is up before any resolution happens. Starting it from `FuelCloudApp.onCreate` is another option, but I am not changing other code here, so the test starts the host itself. I still need to check whether `start` is safe to call more than once, in case the app already starts it somewhere. The test's purpose stays the same: every registered view model resolves once the host is running.